When a portfolio is switched to or from beta-weighted mode, the beta-weighted scans are not re-pointed at the portfolio's reference contract. They only refresh when the reference contract itself changes or a refresh is requested. Toggling beta weighting should update the scans right away too.

The portfolio-change handler in TabModel refreshes the beta-weighted scans only when the events include PoEvent.REFERENCE_CONID or PoEvent.SHOULD_REFRESH. It does that by calling applySlicersToAll, which pushes source.getReferenceConid() into each model via setReferenceContract. A PoEvent.BETA_WEIGHTED_PORTFOLIO event is probably fired when the user turns beta weighting on or off. It sets off neither branch, so the scans keep their old reference contract until some unrelated refresh comes along. This matters even when a reference conid is already kept on the portfolio.

The fix is to add BETA_WEIGHTED_PORTFOLIO to that condition. I'll use PoEvent.containsAtLeastOneElement to check all three events in one call, rather than chaining a third contains call. The filterChanged call that follows stays tied to REFERENCE_CONID alone, because the chart axis name changes only with the reference. A test should fire only BETA_WEIGHTED_PORTFOLIO and check that setReferenceContract gets the portfolio's current reference conid.